When no suitable UAF client can be selected, UafAppSDKProxy crashes with a NullPointerException while deciding between intent and service communication. It should instead give up on the request cleanly and return null, so callers get a handled outcome rather than a crash.

Right now the code dereferences selectedClient.first directly to check whether the chosen client's IpcType is Service. If that selection yields nothing, reading first throws, and that happens before any client communication object is built. The comment explains the rule: intent clients always use UafIntentCommClient, and service clients use AIDL only for silent requests such as CHECK_POLICY, DISCOVER or Dereg-only. None of that applies when there is no client at all.

I copy selectedClient into a final local, chosenClient. The field may be reassigned elsewhere, so the null check and the later uses of first must all read the same value. If chosenClient is null I return null early. The enclosing method presumably already returns null in other failure cases, but its callers still need a look to confirm they handle null. A test should cover the case where no client is selected and check that the method returns null without throwing, and should confirm that intent and service clients are still routed as before.